In the quality dialog, tapping the background re-applies the current resolution instead of closing, and choosing a quality only passes a raw button id. Tapping outside should close the dialog, and choosing a quality should give the callback that option's label and size.

Right now, a click on `binding.rootLayout` calls `callback.onResolutionApply(resolution, -1)`. That re-submits the resolution the dialog opened with, even though the user only tapped away. The radio group's change listener calls `onResolutionApply(-1, checkedId)`, which leaves the callback to map a view id onto HIGH, MEDIUM or LOW. It also never gets the label or size that the dialog just filled in through `updateSizeLabels`. For the eight listed resolutions those labels hold computed sizes. For any other value they keep their inflated text.

I'll give the root a click dispatcher (kind 1) that closes the dialog. I'll give the radio group a checked-change listener (kind 0) that reads the checked quality's label and size and hands them to `updateQuality` on the callback side. After that, nothing calls `onResolutionApply`. Its doc comment in `CompressCallbacks` should say so and point at the new route. The comment above the switch in the dialog also needs rewording. A test should check three things: a root click dismisses the dialog without applying anything, each radio button delivers its own label and size, and an unlisted resolution still passes along the inflated text.